In the offline list, swipe-to-dismiss has the wrong timing. It works only while the user is dragging the list, and stays off when the list is idle or flinging. Pending dismisses are also committed when a drag starts, not when swiping turns off. Swiping should work when the list is not being drag-scrolled. It should turn off during a touch scroll, with pending dismisses committed at that point.

In onScrollStateChanged, the enable flag starts false and becomes true only when scrollState equals SCROLL_STATE_TOUCH_SCROLL. That flag goes to mSwipeTouchListener.setEnabled, so swiping is on only during a finger drag. processPendingDismisses then runs in that same enabled case. This is backwards. A swipe gesture should not compete with a vertical drag of the list, and dismisses that were queued while swiping was allowed should be committed at the moment swiping turns off. The comment states the same inverted rule.

I'll compute enable as scrollState != SCROLL_STATE_TOUCH_SCROLL. Idle and fling states then allow swiping, and I'll call processPendingDismisses when enable is false. I'll fix the comment to match. The surrounding try/catch stays as it is. A test should drive each scroll state and check setEnabled: false for touch scroll, true for idle and fling. It should also check that pending dismisses are processed only on the touch-scroll transition.